StringUtils computes its own MD5 hex string inline, repeating digest logic that the shared crypto encoder already provides. The two copies could drift apart and give different strings for the same input. Hashing should come from one place, with the same lowercase hex output as today.

Right now the hashing method in StringUtils returns "" for empty input. Otherwise it runs MessageDigest "MD5" over the UTF-8 bytes, formats each byte with "%02x", and turns any exception into "". I want it to hand the UTF-8 bytes to CryptoHelper.Encoder.encode and return that result. I keep the TextUtils.isEmpty guard so empty input still gives "". Using StandardCharsets.UTF_8 removes the checked encoding exception, so the try/catch and the MessageDigest import can go. One thing still needs a look: whether encode gives exactly the same lowercase, zero-padded hex of the MD5 digest, and whether it can throw. Earlier failures turned into "", and callers may depend on that.

This is part of a wider tidy-up that moves duplicated helpers into shared ones, like the test-side legacy response builder. A test should check a known input, a non-ASCII string and empty input against the old outputs.